When a name is decoded from its stored bytes, a zero byte inside the name is silently dropped, so names with a 0 in the middle come out wrong. Interior zeros should be kept, while the zero padding at the end still disappears.

In the decoding loop in ByteUtils, one branch joins two hex pairs into a character, and another appends a byte value as its decimal digits, but only when `s > 0`. That guard is what strips the trailing zero padding. It cannot tell padding from a real 0 inside the name, so an interior zero vanishes and digits close up. For example, 1, 0, 2 decodes as "12" instead of "102".

I can't decide padding per byte inside the loop without looking ahead. So I'll let every value from 0 to 77 fall through to the decimal branch and strip trailing '0' characters from the finished string with `trimEnd('0')`. Looking ahead for the first all-zero tail would also work, but it needs more index logic than a single trim at the return. The hex-pair branch keeps its current role, and the function signature and callers stay as they are.

Tests should cover a name with a zero in the middle, a name followed by several padding zeros, and an all-zero buffer, which should give an empty string.